Several composables in this search screen, and in related screens, hold node-building and callback values in small one-off interface types. Examples are the node factory, the composite-key-hash setter, and the image callback taken by `CameraPermissionButton`. These are plain function values, and the bespoke types only add friction. Every caller has to cast to them, and callers cannot pass an ordinary Kotlin lambda. I want these spots to use the standard Kotlin function types instead, so that `CameraPermissionButton` accepts any one-argument function. Node setup and recomposition must behave exactly as they do today.

Right now each layout emission in this file follows the same steps. It reads `composer.compoundKeyHash`, the local map, and a materialized modifier. It then stores `ComposeNodeKt.constructor` in a local typed as `NodeFactory` and calls `composer.startNode()`. While inserting it calls `createNode(nodeFactory)`, and otherwise it reuses the existing node. It sets the measure policy and local map through `ComposerKt.setNodeValue`. It then stores `ComposeNodeKt.setCompositeKeyHash` in a `KeyHashSetter`. That setter reaches `NodeKeys.applyKeyHash` only when inserting or when `rememberedValue()` differs from the key hash. Separately, `CameraPermissionButton` takes its first parameter as an `ImageCallback`, and the restart lambda in `SearchScreenRestart` casts its `first` argument to that type before calling back in.

The problem is that these named types stand in for what are simply zero-, one- and two-argument functions. The node factory is a supplier, the key-hash setter is a two-argument update, and the image callback takes one argument. Giving each its own interface means every site needs the matching import, and the restart path needs a cast. It also means a plain lambda cannot be handed to `CameraPermissionButton`. The same pattern appears next door under other names, `ApplierFactory` and `ComposeNodeUpdate`, so the duplication is spread across files.

I'll type these locals and the parameter as `Function0`, `Function2` and `Function1`. I won't add adapters that convert a lambda into the old interfaces. Adapters would keep the parallel types alive and add an allocation per call site in hot composition paths. Keeping the names as aliases isn't really an option in Java either. The `ComposeNodeKt` fields probably already hold function-typed values, so the locals can match them directly. I need to confirm that every `ComposeNodeKt` field I assign (`constructor`, `setCompositeKeyHash`, and the differently cased ones in other files) is assignable to the function type I pick. I also need to confirm that `createNode` and `applyKeyHash` accept those types.

The imports need some care. This file already imports `Function0`, `Function1` and `Function2` further down. If I add them where the old node and callback imports sat, I have to drop the later copies so nothing is duplicated. The body of `CameraPermissionButton` should be unaffected. The dirty-bit computation uses `composer.changedInstance(callback)`, which works on any object, so switching the parameter type doesn't change how changes are detected. The restart group key stays the same too.

The casts matter beyond this file. `SearchScreenRestart` must cast `first` to `Function1` rather than `ImageCallback`, or the call won't compile. I also need to check every other caller of `CameraPermissionButton`. If anything still passes an object that only implements the old callback interface and not `Function1`, the restart path would throw a `ClassCastException` at runtime. The other screens that build nodes the same way need their `ApplierFactory`/`NodeFactory` and `ComposeNodeUpdate` locals moved to `Function0` and `Function2` as well. That covers the image picker buttons, the product action lambda and the product card content. Further files probably need the same treatment, and the compiler will point them out once the old types stop being used.

For tests, the main check is that node creation behaves the same. A node should be created on first composition and reused on recomposition. The key hash should be applied on insertion and skipped when the remembered value already matches. I also want a test that passes an ordinary lambda to `CameraPermissionButton` and forces a recomposition through the restart lambda. That covers the `Function1` cast in the restart path and confirms the callback is still invoked.